The generated Moshi adapters, including the invitation result adapter, call their null checks, error builders and empty annotation sets through helpers with unclear names (o_2, a_2, u0_2 from packages ee0, fg0 and tf0). That makes them hard to read and review. The constructors also run a check before calling super(), which standard Java rejects. I want these adapters to use the real Moshi and Kotlin runtime helpers by name, and to compile. Parsing, serialisation and every error message must stay exactly as they are, so anything that depends on these errors is unaffected.

InvitationResultDTOJsonAdapter handles a single required field, "result". The constructor null-checks the Moshi argument with o_2.g, builds the reader options and asks Moshi for an InvitationDTO adapter with u0_2.d() as the annotation set. Each returned value is then checked with o_2.f. When reading, an explicit null for "result" throws the exception from a_2.w, and a missing field throws the one from a_2.o. The write path and toString follow the same pattern. None of these names says what the helper does, and a reader has to work each one out.

The code itself gives enough to pin each helper down. Every o_2.f call carries a message that quotes the expression it guards, such as "unexpectedNull(\"result\",…" and "missingProperty(\"result\", \"result\", reader)". That points a_2.w to Moshi's Util.unexpectedNull and a_2.o to Util.missingProperty. The "emptySet()" inside the adapter messages points u0_2.d to SetsKt.emptySet. o_2.g only ever receives method and constructor parameters with their names, so it matches Intrinsics.checkNotNullParameter. o_2.f guards values returned from calls, so it matches Intrinsics.checkNotNullExpressionValue. I'll switch to those real helpers and keep every message string byte-for-byte, because the strings are part of the failure output.

Another approach would be to rebuild these calls with plain JDK pieces: Objects.requireNonNull, Collections.emptySet(), and a hand-made JsonDataException. I'm not doing that because Moshi's Util builds its error messages from the reader's path. Rewriting them by hand would risk changing the text that callers or tests may match on. Using Util keeps the messages the same as those from Moshi's other generated adapters. The catch is that com.squareup.moshi.internal.Util is internal Moshi API, so a Moshi upgrade could break it. The Kotlin stdlib also has to be on the classpath, which it probably already is since Moshi's Kotlin support needs it. That is worth confirming in the build.

The constructor has a real ordering bug: the parameter check comes before super(). Java requires the superclass constructor call to come first, so I'll move the check directly after super(). This changes nothing in practice because JsonAdapter's constructor doesn't use the Moshi instance, and a null moshi still fails before moshi.adapter is reached. Everything else stays as it is: the Options.of("result") lookup, the catch that passes throwables through rethrow, and the Objects.requireNonNull guard in toJson with its "Wrap in .nullSafe()" message.

The same imports and calls appear in InvitationDTOJsonAdapter, IngredientSuggestionsResultDTOJsonAdapter and InboxItemTipDTOJsonAdapter. Each also has the check placed before super(). I'll fix them the same way. After that I'll search the whole project for any remaining imports from ee0, fg0 or tf0. If those packages end up unused, they can probably be removed, but I'll check for other callers first.

Tests should cover behaviour, not the rename. An object with a valid nested invitation should parse and write back unchanged. A body with no "result" key should throw JsonDataException with Moshi's missing-property message and path. "result": null should throw the unexpected-null message instead. Writing a null wrapper should fail with the nullSafe hint. A null Moshi passed to the constructor should fail at once. For InvitationDTOJsonAdapter, an unknown invitation type should still reject the whole object. The error-message cases are the ones most likely to reveal a helper matched to the wrong function.